Screens across the app reach the reader settings through several different paths on AppComponent2: some go through the component object, others through a bare settings getter. The image-pick contract also lives in an app-specific package when it belongs in the shared UI kit. Callers should use one settings accessor and the shared contract, so the wiring is consistent and the contract can be reused.

BookmarkFormFragment currently fetches its settings in onCreate through AppComponent2.getComponent().getSettings(). When it saves a bookmark, it normalizes the URL with AppComponent2.getComponent().getDefaultScheme(). It also imports PickImageContract from app.ui.media. Meanwhile, other screens such as HomeFragment, SettingsFragment2 and SystemDownloader read AppComponent2.getSettings() directly. With two routes to the same object, it is unclear which one is canonical. I am standardising on getReaderSettings(). Through it, this fragment takes getSettings() and getDefaultScheme(). That leaves the settings value and the normalization behaviour as they are, and only the lookup path changes. The contract import moves to lib.ui.kit.contract.

BookmarkEditFragment follows the same pattern, so it needs identical edits. I still need to check that the relocated contract keeps the same input and output types. In particular, ImageResult is still imported from app.ui.media, and the contract must still return it. A test should confirm that a saved bookmark URL still gets the default scheme prepended. It should also confirm that picking an icon still delivers an ImageResult.